The domain ID for the SOZ catalog is written as the bare literal 30 wherever classes, value types and relations are looked up. We want every such lookup to refer to a single shared, named definition, so the ID is easy to read, find and change consistently.

In this controller, when a user action row is read, Class_UserAction is resolved with getUcClass(30, ...). The other controllers do the same. ADataController, UserController and UserActionUIController all pass 30 for SOZ classes and value types, and UserActionUIController passes 100 for the SOPKA classes. Nothing ties these numbers to one meaning. A typo or a future renumbering would silently hit the wrong domain. The shared constants class in com.fennoria.soz.common.constants already holds the domain IDs, so every literal should point there. SOZ lookups use SOZ_DOMAINID and SOPKA lookups use SOPKA_DOMAINID.

Here I only change the one getUcClass call, and I use the fully qualified name instead of adding an import, which keeps the edit small. The constant's value has to stay equal to 30. Otherwise behaviour changes, so I still need to check that in the constants class. A test should confirm that a user action still resolves Class_UserAction and fills in its fields as before.